The start-background download screen loads its preview through image-library calls with short, unclear names, so it is hard to read and keep in step with the real library. It should use the library's normal public calls instead. Its "use now" button should also be wired to the matching edit click handler.

Right now the screen builds a request with b.b.a.c_2.a(this).a(imageUrl), attaches StartBackgroundGlideListener through .b(...), and targets imageView through .a(...). Nobody can tell from those names what is loaded, what is listened to, and what is drawn into. The other screens and adapters (MoreCategoryAdapter, TemplateAdapter, BackgroundAdapter, the download activities) use the same pattern, and the Picasso save paths use b.e.a.C, so I am moving all of them together. I will use com.bumptech.glide.Glide.with(this).load(imageUrl), then .listener(...), then .into(imageView). The listener still has to go on before into(), so that it is set when the load starts. StartBackgroundGlideListener probably needs checking to make sure it implements Glide's RequestListener with the real callback names.

I am also pointing useNowButton at StartDownloadEditClickListener instead of StartUseNowClickListener. I still need to check that this listener takes the activity and does what "use now" should do. downloadButton and backButton keep their handlers. A test should check that the preview appears in imageView, that the listener's callback fires, and that tapping "use now" goes into editing.